Several Robolectric tests each set up the fake media-player track length on their own, by repeating the same inline ShadowMediaPlayer call. The reason for the long fake length is written down nowhere. If one copy drifts, a looping track can flood the looper during long idles. One shared, documented setup is wanted.

AppRun.run, ScreensTest's @Before, and the Play constructor each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100000 ms duration and 0 preparation delay. The long length matters because Robolectric's MediaPlayer doubles its queued events on each loop of a looping track. With a short track, a long idleFor, like the three-second idle in AppRun, would swamp the main looper. None of the call sites says this, so a future edit could shorten the length or leave the call out of a new test.

I'll move the provider setup into a static method on Play, where the constructor already needs it, and put the explanation in its doc comment. AppRun and ScreensTest will call that method instead of touching ShadowMediaPlayer, which lets both drop that import. I'm choosing a helper over a shared base class because the tests already have different shapes. Behaviour stays identical, so the existing tests passing unchanged is the check.